The privacy statement screen and the privacy dialog views that go with it call helpers with unclear names (single letters and suffixed classes) and a home-grown background-task wrapper with its own scheduler classes. The code is hard to read and review, and it does not line up with the widget, utility and RxJava APIs the rest of the app uses. The screen and dialogs should use clearly named, standard APIs and keep exactly the same behaviour. That covers the consent flags, the consent record written off the main thread, the dialog flow and the theming.

Today PrivacyStatementActivity gets its theme colour through a0_2.e and its night-mode check through n_2.d. It builds the basic-functions dialog with new g_2(this, -3).z(...).c() and registers an e_2 listener on the compliance view with callbacks named a, b and c. It nudges the compliance view with K() and reads the application object from AppGlobal.app. When the user agrees, it writes the consent record through BackgroundTask.create with a TaskOnSubscribe, an AppInitResult and a TaskObserver on BackgroundSchedulers.io(). None of these names says what it does. The agree path, the cancel path and the dialog path all have to be read by inference, and that is the real problem.

The wrapper types have exactly the shape of RxJava's Single. There is a create with an on-subscribe, an emitter handed to it, an observer with onSuccess, subscribeOn with an io scheduler, and a disposable kept for onDestroy. So I will use io.reactivex.Single, SingleOnSubscribe, SingleEmitter, SingleObserver and Schedulers.io() directly instead of keeping a parallel vocabulary. I could keep the wrapper and only rename its classes, but that would leave a second abstraction that duplicates RxJava for no gain. The widget and utility calls get their descriptive names: ResUtils.getColorRes, VDialogBuilder with setView and create, PrivacyStateListener with onStateChanged, onCancel and onConfirm, and VThemeIconUtils.isNightMode. AppGlobal is now imported from app.common and exposes application. ScreenUtils.setWindowDisplayMode becomes setWindowAttribute, and K() on the compliance view becomes requestLayout(), which is probably what the delayed call was for. That last mapping deserves a check on a device, because the 150 ms delayed runnable is only there to fix layout.

The behaviour has to stay as it is. onCancel still closes the screen for the six feature sources, and an empty, "main" or unknown source still shows the basic-functions dialog. onConfirm still stores "app_init", calls initSdk2, and then writes the consent record on the io scheduler while ignoring the result. The basics button still skips AI SDK setup when the application object is null, stores "privacy_disagree" either way and jumps to main. The dialog stays cancelable by back and not by outside touch.

One detail: the on-subscribe never signals the emitter, so onSuccess does not fire. The old code did not signal either, and nothing depends on the result, so I keep it as it is. Errors thrown inside subscribe now go to the observer's onError, which should be checked to make sure it still swallows them quietly. The disposable from onSubscribe still has to reach the field that onDestroy disposes.

The same swap is needed wherever the wrapper is used. PrivacyDialogView and PrivacyPolicyViewFactory type their helper parameter as SingleEmitter<Object> and subscribe on Schedulers.io(). PrivacyPolicyView also moves its alpha helper from DensityUtil to WindowUtil. MainDeepLinkActivity reads the preference through AppTranslator.application, and because it passes possibly-null values, the parameters of openPrivacyStatementForMain become nullable. Other callers of the old helper names probably exist and need a search before the old classes can go.

A test should pin down the observable contract rather than the wiring. Confirming from the compliance view stores "app_init" as true. A feature source in cancel finishes the activity, while an unknown source shows the dialog. Choosing basics stores "privacy_disagree" as true and starts MainActivity. Under Robolectric the consent insert can be checked by trampolining Schedulers.io() through RxJavaPlugins so that it runs synchronously.